AppPageFunctionUtil, EqCoordinateTransferUtil, SafeKeyboard and VerticalSeekBar now live under cn.com.jaltevio.mk1519 instead of cn.com.jaltevio.effector. The effector fragments and dialogs still import them from the old location, so the module does not compile. They need to point to the new home.

Right now this fragment imports AppPageFunctionUtil and EqCoordinateTransferUtil from cn.com.jaltevio.effector.app.utils, and SafeKeyboard from cn.com.jaltevio.effector.mvp.ui.widgets. Those classes probably no longer resolve at those paths, since they are now under the cn.com.jaltevio.mk1519 package. Other classes stay in the effector package and keep their imports. That includes R, HexConversionUtils, EqDefaultConstant, the entities, MajorActivity, EffectTurnTableCombinationLayout and NoSlipViewPager. I could add compatibility shims in the old package, but that only duplicates the classes. Pointing each importing file at the new package is simpler and keeps one source of truth.

The same fix applies to all the sibling fragments and dialogs that import these classes. One of them also imports VerticalSeekBar, which moves too. I still need to search the rest of the project for leftover old-path imports and for XML layouts that reference SafeKeyboard or VerticalSeekBar by fully qualified name. The module's build setup also needs a look, to confirm it can reach the mk1519 classes. A clean build of the module is the real test: every moved class should resolve, and the keyboard and EQ screens should still inflate.